The clue edit-history screen opens to an empty list. It never requests records for the clue it was opened with, and it ignores any data passed back to it. The sibling claim-record screen has the same gap. Users who open a clue's history should see the edits made to that clue, page by page, with more loaded as they scroll and loading ending once the last page is reached. The claim history screen should behave the same way. Without this, nobody can audit who changed or claimed a clue.

Right now `loadRecords()` in `HistoryEditRecordActivity` has an empty body and `renderData` does nothing, so the page counter and the `editRecords` list never get filled. `initAdapter()` also creates a `ClueEditRecordAdapter` without giving it any data. Even if records arrived, the later `notifyDataSetChanged()` calls would be refreshing an adapter that is not bound to `editRecords`. To fix this properly I need the full path: an API endpoint on the shared `App/Crm/entry` POST, a model method, and a presenter method in `CluePresenter`. Both record activities can then call that presenter method.

The presenter method should follow the pattern of the others. It shows and hides loading, and on code "200" it hands the list to the view under a dedicated tag, 358. On any other code it shows a snackbar with the message. The edit screen and the claim screen should share one presenter method and one response type, differing only in the `operate` value, with `getClueEditRecord` for edits and `getClueClaimRecord` for claims. The request carries the current employee's `cid` and `uid` from `UserSession`, the clue `id` from the intent extra, and the current page number. In `renderData` I only act on tag 358. I convert the payload with `UserSession.parseResponse`, clear the list when the page is 1, and append in every case. Then I refresh the adapter. Binding the same list once through `setNewData` keeps later notifications pointed at the correct data.

For the end of paging, I treat a page with fewer than 10 records as the last one and turn off load-more on the `SwipeRecyclerView`. That also means a result of exactly 10 records leaves load-more switched on for one more request. A test should open a clue claimed from the pool, edit it twice, and check that the edit history lists both saves and the claim history lists the claim.